The forex rates screen creates a new 10 MB response cache over the app cache directory every time it loads, which includes each pull-to-refresh. The radio screen does the same, so several caches end up managing one directory. The screen can also crash when a rates request finishes after the user has left it, because it tries to show a toast with no activity attached. The wanted outcome has two parts. The whole app uses one response cache, and a late response or failure is quietly ignored once the screen is gone.

Right now loadRates() constructs a new okhttp3 Cache over getActivity().getCacheDir() with 10 * 1024 * 1024 bytes, then builds a client through StringAppender.a(cache) and adds an interceptor for offline use. onRefresh() calls loadRates() again, so every swipe creates another Cache on the same directory. The radio fragment builds its caches the same way. Separate Cache instances over one directory do not coordinate their journals, so entries the offline rule depends on may be lost or damaged.

I'll get the cache from a shared accessor, CacheInterceptor.sharedCache(dir, size), which the other fragments will also use. That way there is exactly one Cache per process. I could instead keep a static field in this fragment, but that would only fix one screen, and the radio fragment would still open its own cache. The client is still rebuilt on each call. That is cheap, and it keeps this change small. The accessor probably has to be synchronized and ignore later size arguments, and that still needs checking.

For callbacks, onResponse and onFailure currently call getActivity() after the request ends. Toasty.error gets a null context if the fragment has detached. I'll return early when getActivity() is null, after stopping the refresh spinner. Whether swipeRefresh is still valid after the view is destroyed still needs a look. Tests should check two things: repeated loadRates() calls get the same Cache instance, and a callback that arrives after detach does not crash or show a toast.